The permission-denied and photo-failure toasts across the upload screens pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and one spot even carries a comment explaining it. Every such toast should state its duration by name, so the intent is clear and consistent across files. Behavior should stay exactly as it is today.

In this handler, three branches show "Need Camera Permission to upload images" when the permission result Boolean is false. Case 8 shows it for an UploadImageActivity, case 14 for an InstantDoubtFragment, and the fallthrough branch for a DoubtImageFragment. Each call to Toast.makeText passes the literal 0 as the duration, and the first carries a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern appears in ImagePickResultHandler, ImagePickResultHandler2, ActionDispatcher, UploadImageResultListener, AadharImageResultCallback and SignUpResultCallback, for storage-permission and "Failed to get the photo" messages alike. So I'll change them all together rather than leave the codebase half converted. Other files probably hold more bare-0 toasts and still need a look.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so runtime behavior doesn't change. I'm not adding a shared helper for the repeated message. That would change the call sites' structure, and the goal here is only readability. The explanatory comment above the first call becomes redundant and could go, but leaving it does no harm. The contexts passed (the activity, requireContext(), requireActivity()) and the message strings stay as they are. A test is hardly needed. At most it could assert that a denied permission still shows a short-duration toast with the same text.